The balance page, its page holder and the full-screen dialog holder still carry unclear names like l2.k_2, l2.e_2 and j.w_2, with a field called f. Tests that touch them are hard to read and easy to get wrong. These classes should get descriptive names in sensible packages, and the test suite should follow so it keeps compiling and checking the same behaviour.

ResultsTest works directly with these classes. resultsShow clicks entry 2, keeps the page as an l2.k_2, and pushes a failing answer through MultiTaskCallback type 7 wrapped in a new l2.e_2 around that page. The dialog back-key loop builds a j.w_2 around a z_2 for t == 26. MultiTaskCallback reads the dialog through field f, and it reads the page through field b. BalanceTask also reads the page through field b. None of these names says what it holds. I'm moving the balance page and its runnable into app.balance as BalanceDetailFragment and BalanceTask. The holders go into app.wrapper as BalanceRef (exposing page) and DialogRef (exposing dialog). The merchant and skills pages get reload methods in place of X.

Renaming the classes is better than adding aliases around the old ones, because then only one set of names exists. MultiTaskCallback, BalanceDetailFragment and BalanceTask all have to switch to the new types and fields together. The test only needs new imports and the new class names. Its assertions should stay exactly as they are. For the balance page that means "加载中…", then "余额：88.00元", then "错" after the failing answer. For the dialogs, back should close them except when t == 27. Keeping those assertions unchanged is what shows that behaviour carried over through the rename.